The dialog classes compare dialog and action ids against bare numbers such as 1110, 1108 and 1104. You can only tell which dialog or action a number means from nearby comments. Replace these literals with named values so the checks read clearly and callers and dialogs stay in sync.

In the cut-progress dialog, the constructor hides dialog_cut_loading_ok when dialogId equals 1110, so the GIF variant shows only the cancel button. A comment next to the check explains what 1110 means. The same kind of literal appears in DialogVideoCut (1108 for the resolution choice) and DialogSubtitle (1104, 1113, action ids 1 and 2, and 1141/1142/1149). Whoever opens these dialogs has to pass the same numbers, so a typo in one place silently breaks the behavior. I'll compare against a named constant, DIALOG_ID_VIDEO_CUT_PROGRESS_GIF, probably declared in the shared base class DialogLibBase so the caller can use it too, and reword the comment to match.

The constant must keep the value 1110, or any caller still sending that number would stop hiding the ok button. Every callsite that shows this dialog still needs checking to make sure it uses the same name. A test should confirm that the GIF id hides only the ok button and that any other id leaves it visible.